On the splash screen, when the fragment's view is destroyed and recreated (for example on rotation or other configuration change), a second countdown starts while the first is still pending. Both later fire, opening login twice and finishing the activity more than once, and a countdown that fires after the fragment is detached crashes in requireActivity. On API 30+ the fullscreen call also passes a theme style resource rather than a window insets type, so the system bars are probably not hidden as intended. The splash should navigate exactly once and show truly fullscreen.

Today startCountdownToLoginScreen builds a fresh Handler on the main looper every time onCreateView runs and posts a delayed runnable that navigates to screenFactory.loginIntent and finishes the activity. Nothing keeps a reference to that Handler, so nothing can cancel it. A recreated view therefore stacks another runnable, and any runnable that outlives the fragment's attachment calls requireActivity on a detached fragment and throws. Separately, the API 30+ branch hands android.R.style.Theme_NoTitleBar_Fullscreen to insetsController.hide. That is a style id, not a WindowInsets.Type mask, so the call is meaningless; WindowInsets.Type.systemBars() is what hides the status and navigation bars.

I'll hold one Handler as a fragment field and clear it in onDestroyView with removeCallbacksAndMessages(null) before calling super. Tying cancellation to the view lifecycle matches where the countdown is started, in onCreateView, so each view owns exactly one pending navigation. Guarding inside the runnable with isAdded would avoid the crash but still leave duplicate navigations after recreation, so cancelling is cleaner. The existing comments describing the never-cancelled behaviour need updating to match.

One edge: after rotation the countdown restarts from the full SPLASH_SCREEN_DELAY_IN_MILLIS rather than continuing, which I accept. A test should recreate the fragment's view before the delay elapses, advance the main looper past the delay, and assert login is launched once and no exception occurs. It should also destroy the view without recreating it and assert no navigation happens.